The core module's service locator is reached through an object called Peach. The name says nothing about what the object does, which is hand out Retrofit API interfaces such as GoodsApi and StoreApi. New readers of the goods screens, view models and tests cannot tell what Peach.get returns. The locator should carry a name that states its purpose, and every call site should use that name. Behaviour must stay the same: the same services resolve, with or without a url.

The LiteCartTest setup reaches GoodsApi through Peach.get(GoodsApi::class.java). It switches the store into lite mode with the store closed and reopens it. Then it adds a "Tea" category and, in the first test, a "Milk tea" item. The same call pattern appears in the goods editing collectors, ApiServiceProvider, SpecialCreateApisLambda, GoodsManageViewModel, DialogAddMenuClassify and CouponGoodsTest. One of those, SpecialCreateApisLambda, uses the two-argument overload that takes a url. The locator is named ApiLocator in com.belnevan.mercer.core, so this test has to follow. I change its import and both call sites to ApiLocator.get. Every argument and every chained call stays as it is.

I am not adding a deprecated Peach alias. A typealias could stand in for an object reference like Peach.get, but it would keep the old name alive just as a forwarding object would. A clean rename makes the compiler flag every remaining use. The rename is purely lexical, so I need to grep the rest of the project for "Peach". That includes other test classes and KDoc. Both get overloads must still exist on the renamed object. No new test is needed: LiteCartTest and CouponGoodsTest passing unchanged is the check that resolution still works.